ShareManager starts one thread per share channel through ShareLooperTask, which duplicates the logging wrapper that ShareLooperRunnable already provides. Per-channel sharing should go through ShareLooperRunnable, so one failing channel is logged and ends only its own share.

Today ShareManager loops over tpp and starts a thread running a ShareLooperTask for each channel. ShareLooperTask prepares a Looper, asks ShareChannelFactory for the channel, calls share with manager.activity, the manager and manager.shareInfo, and loops. All of that sits inside a try/catch that logs through LogUtil. Its own comment says it mirrors ShareLooperRunnable, so there are two copies of the same guarded behaviour. I am pointing ShareManager at ShareLooperRunnable and updating the comment above the loop to name it. The isolation the comment promises then depends on that class's catch, which I should confirm is actually there.

With ShareManager no longer using it, I am reducing ShareLooperTask to the bare prepare/share/loop sequence. I am dropping the LogUtil import and rewriting its comment to say plainly that an exception from the channel ends its thread uncaught. This leaves the class with no logging of its own. It still needs a look whether anything else constructs ShareLooperTask, because any such caller would now see channel exceptions go uncaught. It may be simpler to delete the class instead. A test should fake one channel that throws from share alongside one that succeeds, run the ShareManager loop, and check that the exception is logged, the process survives, and the other channel still completes its share.